The comments in OwnerJobsTest carry opaque codes like "J13-J23" and "J34". Readers outside whatever scheme those codes come from cannot make sense of them. The comments should describe the behaviour in plain words, with no unexplained reference codes, so the tests explain themselves.

The class Javadoc of OwnerJobsTest opens with a range tag, "J13-J23", before its plain description of what vehicle owners do. The inline comment on `t.zcAudit = 1` ends with "(J34)". These look like identifiers from some requirements list. Nothing in the test code explains them, so they add noise and will drift out of sync if that list is renumbered. The prose around them already says what matters: owners find, take and carry goods, and `zcAudit` is the poster's review of the loading.

I'll drop the codes and keep the descriptive text, capitalising the Javadoc now that it starts with "Vehicle". Only comments change, so test behaviour stays the same and nothing new needs testing. Other test classes probably carry similar tags and will need the same cleanup for consistency, which I'll check across the project.